Pausing a download, or tapping the download icon in the picture popup, crashes if the download task has not yet begun its background work. Until then there is nothing to pause or toggle. These actions should quietly do nothing in that state, and not throw.

In PicPopupWindow the task's stop() calls downloader.isdownloading() with no check. The icon's click listener does the same after it reads the Wifi preference. An existing comment already says downloader is set only in doInBackground. So any stop() or tap before the background step has run dereferences null. The natural fix is a null guard at each use. In stop(), I fold downloader != null into the condition, so the pause and the icon swap to filedown happen only for a real running downloader. In the click handler I return early when downloader is null, and I leave the WIFI read where it is. The same pattern appears in DownloadTask, PicPopupWindowPad and MyEducationPadView, so each gets the same guard.

A test should call stop() and simulate the icon click on a task that has not started its background work. It should expect no exception and no change to the icon. Once downloader is set, both should still pause a running download as before.